The book UI in app/book/ui has no drawable IDs for the toggle icon's on and off states, or for the premium and lite plan labels on the home shelf badge. Those components need them so they can show the right state and plan label.

DrawableIds is a final class of public static int fields, each pointing at a link.mikan.mikanandroid.R.drawable resource and grouped by the part of the app that uses it. The last group holds banners such as topBgLiteBanner and seasonalCampaignBanner. The book UI's ToggleIcon and BookAvailabilityBadge need drawables too, and there is nothing for them yet. I add a new group with a "part: bk" comment, following the pattern the class already uses. It gets toggleOn and toggleOff, mapped to ic_toggle_on and ic_toggle_off, plus badge_premium and badge_lite, mapped to home_label_premium and home_label_lite.

I keep them as mutable static fields like every other entry, rather than resolving R directly in the components. That keeps the one indirection point the class offers. The badge names use underscores, which differs from the camelCase around them. I keep them as they are because the badge code probably refers to those names. The referenced resources still need checking that they exist, and ToggleIcon and BookAvailabilityBadge need wiring to read these fields. A test should confirm that each field resolves to the expected drawable.